The signature dialog's binding gives no handle on the frame that wraps the signing area, so code working with the dialog cannot reach that container directly. It should be exposed as a typed field on the binding, like the other views in the dialog.

Today DialogSignatureBinding stores the drawing view, the erase and colour ImageViews, the colour LinearLayout, the hint TextView and the cancel and confirm TextViews. Each is kept exactly as passed to the constructor, with no null check. The Impl maps ids into a bindings array whose slot 0 is the root LinearLayout and whose slots 1 to 12 are ids. There is nothing for fl_sign, so the FrameLayout around the signing area cannot be reached through the binding. I add a public FrameLayout field, flSign, and append it as the last constructor parameter. Appending rather than inserting keeps the existing positional arguments where they are.

The Impl then needs fl_sign registered at slot 13. The mapBindings size goes from 13 to 14, and its comment has to be updated to match. It also needs to pass bindings[13], cast to FrameLayout, in the new last argument position. Arguments follow parameter order, not slot order. A test should inflate the dialog and check that flSign is non-null and is the view with the fl_sign id. Any other callers of this constructor probably need a look.